The generated page and group classes give the name parameter in their constructors a different name in each class: n, pageNo, localName, nameStr, sortedNamePath. Readers cannot tell which constructor argument feeds the inherited name field. The parameter should be called name everywhere so the constructors read uniformly.

In Page__BGRUND__sid6, the single-string constructor takes the name as n. It delegates to the array constructor with a null array, then assigns a one-element array holding n to the inherited name field. The array constructor takes n too and passes it to super. The other page and group classes do the same thing under different parameter names. That inconsistency only makes the code harder to read and search; it does not change behaviour. I want every constructor's name argument called name, matching the array constructors that some group classes already use.

Renaming the String parameter to name shadows the inherited field. So the field assignments have to become this.name = new String[1] and this.name[0] = name. Without the qualifier, the code would try to assign an array to a String and would not compile. The array constructor has no field write in the part I touch, so there only the parameter and the super argument change. The delegation with a null array stays the same, and so do firstAttrNo, lastAttrNo and the subNode sizing. A test should check that constructing with a String leaves name as a one-element array holding exactly that string.